The dining reservation request screen has two problems. When the venue list can't be loaded, for example because the server gives no usable answer, the spinner closes and the user is left on an empty screen with no message. The screen should show the "No Venues" dialog and close. Also, venues are always fetched for SevenRooms, whatever integration the screen was opened with.

Right now the venue callback ends the progress spinner and then passes through nested checks on the response. Only the innermost branch, where venues are apparently present but empty, calls showNoVenuesDialog. The outer conditions, probably an unsuccessful response or a missing body, have no else, so those failures do nothing visible. I'll add an else to each level that calls showNoVenuesDialog. That way every unusable response ends the same way as an empty list. I'm not adding a separate error message, because answering that dialog already closes the activity. onFailure isn't part of this and still needs a check to see whether it does the same.

The venue fetch also passes the hard-coded SEVEN_ROOMS string even though the integration was already resolved into mRequest. I'll pass mRequest.integration so venues come from the integration the screen was launched for. Resolving that integration with valueOf throws NullPointerException when the intent extra is missing, and the current catch only handles IllegalArgumentException. I'll catch both so a missing extra also falls back to SEVEN_ROOMS. The test should clear the server's venue data, launch the screen, answer the "No Venues" dialog and check that the activity finishes.